Pressing back on a detail page wipes the user's watchlist, so titles they saved show as unsaved on the next product page. Back should still reset the page state so the next detail page opens on its first tab, but the saved watchlist should stay intact.

On back, onBackPressed sets AppState's reloadRequested flag, flushes analytics, and clears currentSubCategory and tabName. It also blanks the stored last tab and collection, and calls WatchListManager.getInstance().onReset(). That reset probably clears the saved items as well as the list's views. The watchlist count then drops after leaving a detail page, and a listed title's button reads as if it had never been added. The page only needs its watchlist views dropped, not the user's data.

I'll call a narrower resetViews() on the manager instead. I still need to check whether that method exists in WatchListManager, and add it there if not. I won't just delete the call, because the stale views probably still need clearing before the next detail page opens. I'll update the comment to say "watchlist views", and check other callers of onReset for the same mistake. A test should go back from a detail page and assert that the watchlist count is unchanged (2 in the fixture). It should then open product M100 and assert that its watchlist button reads "Remove from Watchlist".